The shared `AppButton` component does not build cleanly. It reads its loading-indicator color through an oddly named helper object that is not part of our theme package. It also calls color and elevation APIs on `ButtonType` in forms the type may not support, and its preview uses a `FILLED` button type. Callers such as `BottomButtonsComponent` pass the style as `type =` instead of `buttonType =`. The button should compile, take its colors from our own theme package like the other shared components, and have a working preview, so screens that use it build again.

Right now `AppButton` has three problems. It gets its color pair from a `buttonColor` property on `buttonType`. It builds the button modifier by calling `buttonType.getElevationShadow(modifier, PatoghiShapes.buttonShape)` with the modifier passed in as an argument. It tints the `CircularProgressIndicator` with `VectorPathBuilders.tertiaryContentColor(MaterialTheme)`, imported from an `unnamed` package whose purpose is unclear. The calendar bottom sheet and the read-only text field have the same pattern, with `ComposeHelpers.getContentPrimaryColor` and similar calls. So this is one cleanup across the shared presentation layer, not a fix local to the button. I'll add one theme-package file of composable accessors (`tertiaryContentColor`, `getContentPrimaryColor` and others) and point every call site at it. That is better than keeping one-off helper objects alive.

For `ButtonType`, the call forms I'm switching to are `getButtonColor()` and a `Modifier.getElevationShadow(shape)` extension scoped with `with(buttonType) { ... }`. That is probably how `ButtonType` declares them, as a function and a member extension. Before I rely on that I still need to check its declaration, and check that the result still chains `.height(scaleType.buttonsSize.defaultHeight.dp)`. The preview's `ButtonType.FILLED` should become `PRIMARY`, which `BottomButtonsComponent` already uses, so `FILLED` probably doesn't exist. The callers need the named argument `buttonType =`, since that is the parameter name `AppButton` uses.

Edge cases: the progress indicator should still use the tertiary content color at alpha 0.12 for the moving arc, with `buttonColor.progressColor` as the track, so loading looks the same. The fix should be compile-level, with no change in what the button draws. For tests, the main guard is the build itself. A screenshot of the previews covering each type and the loading state would pin down that colors and elevation did not shift.